The track store's size limit is off by one. When max_size is configured, saveTrack keeps accepting records until the store holds one more than the configured maximum, so the store can exceed the limit it was given. The store should never hold more than max_size records.

Right now saveTrack reads the stored dataList, takes its size, and skips saving only when dataListSize > maxSize. A store that already holds exactly maxSize records still takes one more, which leaves maxSize + 1 records. The Javadoc repeats this, saying nothing is saved when the store holds "more than maxSize". The fix is to compare with >= so the write is refused once the store is at the limit, and to change the Javadoc to say "holds maxSize". Changing maxSize elsewhere, for example subtracting one when the config is read, would hide the intent and affect other users of getMaxSize, so I'll fix the comparison itself.

The existing TrackTest depends on the old behaviour: with max_size 1, "init" plus "kept" gives two stored records. I'll set max_size to 2 and wait until getMaxSize() == 2. The test should then pin down that "init" and "kept" are kept, and that "over max size" is rejected because the store already holds max_size records.